In the ATN visualizer, the code that creates and looks up edges between two named nodes calls its endpoints "head" and "tail". Those words collide with the graph library's own getHead/getTail. The value passed as the "head" is the one that becomes the edge's tail, so readers have to puzzle over a crosswise comparison and a comment explaining it. I want the parameters and fields to say what the two nodes are, the parent and the child, so the edge code reads directly. Edge creation, reuse and lookup direction must behave exactly as they do now.

Today EdgeUpdate keeps two names, _headNodeName and _tailNodeName. Its constructor resolves both through findNodeByName on the side panel's graph. It then asks getEdgeBetween for an existing edge, and if none is found it builds one with new Edge(g, headNode, tailNode) and hides it with setInvis. fixRef repeats the name lookup and the getEdgeBetween call. getEdgeBetween takes h and t and walks edgeElements. It returns the first edge whose getTail name equals h and whose getHead name equals t, or null otherwise. The comment there admits that the names are compared crosswise.

The trouble is only in the naming. The library's own "head" and "tail" mean the opposite of what the local variables called head and tail hold. Anyone reading getEdgeBetween must mentally swap the terms, and that is exactly where a future edit could flip the direction by mistake. The callers pass the origin node first and the destination second, which reads naturally as parent and child. So I am renaming the fields, constructor parameters and locals to _parentNodeName, _childNodeName, parentNode and childNode. getEdgeBetween's parameters become parent and child.

I am choosing a rename over a change to what the code does. One alternative is to swap the argument order in the Edge constructor or in the comparison so that "head" lines up with getHead. That would change which way the edges point and which edges are reused, and I want neither. In getEdgeBetween the locals head and tail stay as they are, because they really do come from e.getHead() and e.getTail(). Only the parameters change. The condition still compares tail against the first node and head against the second, so the meaning is unchanged. I am rewriting the comment to say plainly that the edge's tail must match the parent and its head the child. The parts about direction mattering and returning the first match or null stay.

Edge cases are untouched by this rename. If a node name is not yet in the graph, findNodeByName probably returns null. getEdgeBetween would then dereference it, exactly as before. The existing comment already requires that the nodes come from an earlier NodeUpdate on the same side. A reversed pair is still not found, and repeated updates for the same pair still restyle one edge.

The callers use positional arguments, so they need no edits. I should still check that every call site really passes the parent first, so the new names are honest. The three-argument constructor and the one that takes an edge type both change together. A test should pin down the current behaviour. Build a graph with nodes A and B, create an EdgeUpdate with A then B, and check that the edge's tail is A and its head is B. A second EdgeUpdate for the same pair should return that same edge, while an update with B then A should not match it.